BasicActivity no longer compiles against the basic_activity layout. The layout's data binding variables and view ids have been renamed, but the activity still calls the old binding setters and fields. The activity needs to work with the layout as it now stands, so title and content show again.

In setContentView(View, TitleStatus), BasicActivity inflates basic_activity through DataBindingUtil. It hands itself to the binding as its step listener, sets the title status, and adds the caller's view into contentContainer. setTitleVisible toggles titleBar. The generated BasicActivityBinding now probably exposes setPresenter, contentLayout and titleLayout instead, because the layout variable and ids were renamed. The old accessors therefore no longer exist. I'll point these three call sites at the new names. I won't keep aliases in the layout, since that would leave two names for one view. Passing this as the presenter is fine as long as the layout's presenter variable is typed to something BasicActivity implements, probably StepListener, and I still need to confirm that.

The same rename affects the dialog binding in BaseActivity, where setDialogConfig becomes setConfig, so that call changes too. A quick check should confirm that content is added to the content container, the title still binds, and setTitleVisible(false) hides the title row.